There is no test that checks that a freshly opened audio screen starts playing its first track once its playlist has loaded, when nothing else is already playing. Every audio screen should do this. A regression on any single screen should fail loudly, naming the screen that broke.

The existing tests in ScreensTest open screens through the Screen helper and check things like listing and playing, or the time blinking while paused. None of them asserts that a screen begins playback on its own. That behaviour can quietly regress on one screen while the others still work. I want one test that loops over all eleven screen classes, from Audio305909 to Audio305945. For each, it opens a Screen and asserts that screen.audio.isPlaying() is true and that the current item's title equals the first entry of screen.titles().

I pass type.getSimpleName() as the isPlaying assertion's message so a failure there names the screen. The helper follows the same pattern as pausedTimeBlinks, a try-with-resources around Screen. Closing each screen probably leaves the service stopped before the next iteration, but that still needs checking. Otherwise a later screen could pass only because an earlier one left audio playing. If the stopped-service assumption holds, no production code changes.